Our list adapters fill their text fields through a view-holder method called setText3. The name says nothing about how it differs from an ordinary text setter, and the numeric suffix makes each adapter harder to read and review. The message-group list is one of many adapters doing this, alongside the shopping message, answer and public service adapters. We want every adapter to use one plainly named text setter, so the helper API is consistent and future contributors are not left guessing which variant to call. What each row shows must stay exactly as it is today.

In MessageGroupAdapter, all text written through the view holder goes through setText3. Two fields use it. The first is comment_time, which is filled from item.formatTime through ThreadSafeDateFormat. Today's date and same-year dates both use an empty pattern, older dates use "yyyy-MM-dd", and item.updateTime is the fallback when parsing throws or there is no formatted time. The second is comment_creator, which is filled per message group type. The "fixedGroup" type uses the service number name or the sender name. Types such as "SYSTEM", "LIKE", "COMMENT" and "PRIZE" use string resources. Other types use item.title or item.senderName. Lines that write straight to a TextView, such as mcontent.setText, do not go through the holder.

The problem is naming, not behaviour. setText3 is an unclear name for what is, at every call site here, a plain "put this string into the view with this id" operation. The same pattern appears in ShoppingMessageAdapter, AnswerAdapter, PublicServiceMessageAdapter and PublicServiceAdapter. So I'll make one sweep across all the adapters that use it, rather than fixing a single file and leaving the project with two spellings.

The fix is to call setText on the holder, with the same view id and the same string argument. I am deliberately not reworking the date branches while I'm here. The today and same-year branches are identical, and the empty format pattern is odd, but collapsing or changing them would change behaviour in a pass that should only rename. That belongs in a separate change. I also considered keeping setText3 as a thin alias so untouched files still compile. The point, though, is a single spelling. I'd rather update every caller, which is why the other adapters move together, and then check for any remaining setText3 references before deciding what happens to the old method.

Before switching, I need to confirm that the holder's setText really does what setText3 did for a String argument. Several arguments can plausibly be null: item.updateTime, item.senderName and item.title. If setText3 treated null in a special way, for example by writing an empty string or hiding the view, and setText doesn't, rows would change. That still needs a look at the holder class. Overloads are the other thing to check. If setText has an int overload for resource ids, every argument here is already a String, including the getString results, so resolution should pick the String form. I'd still confirm it compiles that way rather than assume it.

Beyond the five adapters in this sweep, other files probably call setText3 too. A project-wide search should confirm none remain before the old method is removed or deprecated. Layouts and resources need nothing, since view ids and strings are untouched.

For testing, the useful check is that rendered rows look identical before and after. For MessageGroupAdapter, that means binding an item per group type and asserting the comment_creator text. That covers fixedGroup with and without a service number name, a business type of 1 or 2, and the fallback cases where item.type is empty and where it is not. comment_time should be asserted for a today timestamp, an earlier same-year one, a prior year, an unparseable formatTime that falls back to updateTime, and a missing formatTime. Cases with null senderName or updateTime should pin down that the null handling matches what users saw before.